The sensor status card in the flight log shows wrong, or fails outright, because the composable binder hands renderSensorStatus a display mode option where it should hand it the Wear scaling lazy list state. The card's tilt depends on that list state. The binder should carry and pass the list state, so the card renders and tilts properly with scrolling.

ComposableBinder's case 2 calls FlightUiHelpers.renderSensorStatus. It casts its stored object to ModeOption and passes it along with the modifier, the Float kept in $cardTilt, the composer and the changed flags. The matching constructor also takes a ModeOption and stores it in $skeletal. The doc comment says this constructor always selects case 2. So the object that reaches renderSensorStatus is whatever type that constructor declares. renderSensorStatus probably expects a ScalingLazyListState, which makes the ModeOption cast either fail at runtime or not match the callee's signature.

The fix is to change the type in both places to androidx.wear.compose.foundation.lazy.ScalingLazyListState: the constructor parameter and the cast in case 2. I'll swap the ModeOption import for that one. I'd rather keep the field and the parameter name than rename anything, so the change stays narrow. I should check each place that constructs ComposableBinder through this five-argument constructor, because those callers have to pass the list state now. A test should pin down that case 2 takes the list state and hands it to renderSensorStatus without a ClassCastException.